The map callback handler still calls `AppUtil.logError` and `activity.showErrorDialog`. These helpers are being renamed across the app, and the other activities and tasks are moving to the new names. This handler needs to follow, so the project keeps compiling and an empty address search still shows a dialog.

In `MapCallbackHandler.handleMessage`, when the geocode result is handled and `activity.geoAddressList.getCount() == 0`, it currently calls `showErrorDialog` with the address-lookup title and the search-failed message. Any exception falls through to `AppUtil.logError` with the tag "MapActivity.CallbackHandler.handleMessage". The sibling handlers and tasks (`BookTripCallbackHandler`, `MapUpdateTask`, `ImageDownloadTask`) and `MapActivity` itself are switching to `AppUtil.logException`, and `MapActivity` also renames `onDialogButton` to `onDialogResult`. This file should use the same names rather than keep a compatibility shim.

I'll call `AppUtil.logException` with the same tag and `showOkDialog` with the same two string resources. I'm assuming `showOkDialog` takes the same two arguments and does the same job as `showErrorDialog`; I still need to check that in the activity's base class before relying on it. Otherwise the flow is unchanged: `finishMapAddress(false)` and `showChooseAddressDialog` stay the same. A test should check that an empty address list still shows the lookup-failed dialog.